Several data-binding implementation classes are named inconsistently. Most are called after their layout binding with an "Impl" suffix, such as PrivateVideoItemBindingImpl, TweetCardBindingImpl and WatchVideoBindingImpl. A handful instead carry a trailing "2": PrivateVideoAddingBinding2, ProgressTrackBinding2, SavePathBinding2, SavedVideoItemBinding2, WhatsAppHowToBinding2 and WhatsAppStatusDetailBinding2. SavedVideoItemBinding2 does not even match the binding it extends, which is SavedVideoItemActionDialogBinding. These names make it hard to find which class backs which layout, and they look like leftover duplicates. Each implementation should follow the usual pattern. Behaviour must not change.

The mapper resolves a layout index to a binding instance. For each case it checks the view's tag string, such as "layout/fragment_progress_track_0", and constructs the matching implementation class. Most branches already construct a class named after its abstract binding plus "Impl". Cases 31, 33, 34, 36, 43 and 44 construct classes ending in "2" instead. The imports at the top of the file follow the same split. The odd one is case 36: the tag is fragment_saved_video_item_action_dialog and the superclass is SavedVideoItemActionDialogBinding, yet the class is named SavedVideoItemBinding2. That name suggests a different layout than the one it serves.

The fix is a plain rename that brings these six classes in line with the convention the rest of the mapper already uses. Each takes the name of the binding it extends, with "Impl" appended, so the saved-video dialog becomes SavedVideoItemActionDialogBindingImpl. I could instead add "Impl" to the existing stems, which would give SavedVideoItemBindingImpl. I reject that because it would keep the mismatch with the superclass and the layout. Keeping both names through a subclass or alias would also work, but it would only preserve the confusion. These classes are only constructed from the mapper, so a clean rename is the better choice.

Each renamed class needs its declaration and both constructors updated. That means the public constructor that calls mapBindings and the private one that receives the mapped array. The private constructor call through this(...) follows automatically once the names match. In this file, the imports and the six new expressions are the only references. The tag strings and the IllegalArgumentException messages stay exactly as they are, because they refer to layouts, not classes. WhatsAppStatusDetailBinding2 is renamed too. I still need to open its source file, and I should grep the project for any other use of the old names, such as casts in fragments or tests. I expect fragments to refer to the abstract binding types, but I haven't confirmed it.

A rename brings its own edge cases. If a stale copy of an old class is left in the build, both names would compile. The mapper would then silently use whichever class it imports, so the old files have to be moved, not copied. The constructor bodies must stay untouched, since the superclass argument order and the bindings indices depend on each other. The comment in the saved-video dialog class already warns that a swapped index still compiles. Nothing about dirty flags, view-id tables or callbacks should shift.

For tests, the useful check is that inflating each of the six layouts through the mapper returns an instance of the expected Impl class, with the abstract binding type unchanged. A wrong tag should still throw the same "The tag for ... is invalid" message. It is also worth confirming that no class name ending in "Binding2" remains in the project after the change.